In the misc polling item dialog, testing an OID hides retrieval failures. Any error from the SNMP retriever is turned into "no OID" and shown as a missing OID instead of a failure. Separately, pressing OK for an OID that was never tested successfully can throw. Failed tests should tell the user plainly that the OID could not be tested, and OK should close the dialog without crashing.

Right now `oidCallable` wraps `getSnmpObject(serial, oid)` in a try/catch that returns null on any exception. Because of that, the test action never sees a retrieval error. It treats null as a missing OID, which is misleading when the real cause is a timeout or device error. I'll remove that catch so the exception propagates to the test action. Its existing `catch (Exception e1)` only logs, so I'll add a `JOptionPane.showMessageDialog` warning there ("Unable to test oid.", "OID Test Failed"). The user then actually sees the failure, and `validateDialog()` still runs afterwards.

In the OK handler, `item = testedOidMap.get(oid)` can be null when the OID wasn't tested successfully. The constructor call then does `testedOidMap.get(oid).toUpperCase()` and throws an NPE. I'll guard the construction and `setDialogResult(RESULT_AFFIRMED)` with `item != null`, but still call `setVisible(false)` and `dispose()`. The dialog closes without affirming, so callers probably treat that like a cancel; the caller handling still needs a look. `SnmpType.valueOf` can still throw for an unknown type name, and this change doesn't address that.

A test should check two things. A retriever that throws should cause the warning dialog rather than the missing-OID path. Confirming with an untested OID should close without an affirmed result or an exception.